When no SARIF report path is configured, the SARIF report generator quietly ignores every issue passed to it and produces nothing. Users get no SARIF output unless they set a path explicitly. Issues should be collected and a report produced either way.

Today `withoutASarifReportPathNothingIsCollectedOrWritten` pins the behaviour I want to drop. With no report path, `addIssues([ruleId: 'any'])` leaves `generator.issues` empty and `generate()` returns null. The generator gates both collecting and writing on that path, so a scan run without one yields no report. I will probably loosen that gate inside the generator, likely by falling back to a default location or by building the report content without a path. I am not adding a separate "enabled" switch, because tying output to whether a path happens to be set is exactly the surprise I want to remove.

This test asserts the old contract, so it has to go, along with its now-unused `assertNull` import. The severity-mapping test stays as it is. I still need to check what reads the path from `ScanContext` and whether callers rely on a null from `generate()`. A follow-up test should show that issues added without a configured path are kept and that `generate()` returns a report.